The listener that handles the delete-confirmation dialog for a ticket entry is named TicketPlayerListener, even though it has nothing to do with playing anything. Its own doc comment says it reacts to the delete confirmation. The misleading name makes the ticket list code harder to read and maintain. It should be renamed to describe what it does.

TicketPlayerListener implements ProgressListener and holds a TicketListFragment and a TicketEntry. Its doc comment says it reacts to the delete confirmation dialog for one ticket entry. In TicketListFragment, the long-click handler builds a ConfirmDialogBuilder with R.string.haf_ticket_delete and passes a new instance of this listener for the tapped entry. Both TicketClickListener and TicketLongClickListener also take the type as a constructor parameter, and the comment on TicketClickListener says the argument is ignored. The only problem is the name. I am renaming the class to TicketDeleteConfirmListener and moving its file to match. Behaviour stays the same.

Every reference has to follow the rename: the class declaration and its constructor, the two listener constructor parameter types, and the instantiation in onItemLongClick. I keep the parameter name ticketPlayerListener as it is, so this stays a type-only rename. I still need to search the rest of the project for other uses of the old name, such as imports or callers that construct these listeners. A compile is the real check. There is no behavioural test to add beyond confirming that the long-press delete dialog still opens and responds.